The tablet back-navigation test waits for the details sheet to close by checking that "FİLM" has disappeared from the screen. The home hero also shows a FİLM tag, so the wait can hang or fail. It needs to detect the sheet closing reliably even when the home screen has its own FİLM tag.

In TabletBackTest the test opens the sheet with "Daha Fazla Bilgi" and waits for "FİLM". It clicks "Oynat", presses back through onBackPressedDispatcher, and then waits until "FİLM" is no longer in texts(root). The home hero now also carries a FİLM tag. That means the text never fully disappears, and the until condition can never become true, even after the sheet has gone. Probably other files change the hero so it shows this tag.

I could look for something unique to the sheet instead. But the test only gets at the UI through its visible texts, and FİLM is the marker it already waits on. So I count how many FİLM texts there are once the sheet is open, then wait until the count drops below that number. This works whether the hero's tag is showing or not. The later steps, going to Favoriler and opening Summer Guests, are left as they are.